The requisition approval test stops once the tasksSubmit request goes out with the right task and request ids. It never checks that the approved task then leaves the Task box. We want it to confirm that the Task box, opened again, no longer lists requisition approvals, so a fake server that keeps the task shows up as a failure.

The test in RequisitionApprovalTaskActivityTest opens the requisition from the task box and approves it on its approval task. It then waits for a request to /Mobileapi/tasksSubmit and asserts that the body carries task_id 9801 and request_id REQ-61. That shows what the client sent. It does not show that the test server drops the task afterwards, and that is what a user sees.

I will build the home activity again from its class and intent. I wait for "Feedback tasks" so the category list has loaded. Then I assert that "Requisition approvals" cannot be reached by scrolling. A plain findText would miss rows that are off screen, because the categories outgrow the screen. So I reuse TaskBoxHomeActivityTest.scrolledTo, which has to become public, and I need to import assertNull. The fake server probably also has to remove the task on submit. That needs a check on the server side, where changes to the Assigned count may also show up.